The app's local database has no place for offers. Offers are fetched from the server but cannot be kept on the device, and neither can their order in the different offer lists: a rubric, search results, promos, novelties and favourites. Each screen therefore depends on the network and cannot page a list from storage or watch one offer for changes. The database should store offers and their positions in each of these lists. It should be reachable through the database object like the other stores, and it should be emptied along with everything else when the database is cleared.

Right now the database implementation knows seven tables: rank, profile, cities, chains, shops, cities_chains_shops and cart. TABLES lists them in the order they are created, cleared and tracked. CREATE_TABLES holds their DDL. clearAllTables deletes from each one inside a transaction. Each DAO is built lazily with double-checked locking on a volatile field, and the type-converter map has an entry per DAO class. Nothing in this file can hold an offer, so an offers store cannot be used until this class knows about its tables.

The data has two parts. One is the offer itself: id, texts, prices, rubric_id, the promo, novelty and favourite flags, and the bonus fields. The variant and the image list are stored as JSON text, so the new columns are plain TEXT. The other part is the offer's place in each list. I keep these apart in index tables instead of adding position columns to `offers`. That way one offer row can sit in several lists at once, and a search or rubric refresh can wipe its own indices without touching offer rows or other lists. indices_in_rubric needs its own `id` key, because the same offer can probably appear in more than one rubric and is told apart by rubric_id. The search, promos, novelties and favourites tables are each keyed by offer_id alone, since an offer appears at most once in each of those lists.

I follow the existing pattern closely. Each new table gets a CREATE TABLE IF NOT EXISTS statement whose columns match the entity annotations, and the NOT NULL flags match the Kotlin nullability: booleans and ints are NOT NULL, strings and rubric_id are nullable. I add an offersDao() accessor built the same way as cartDao(), a volatile _offersDao field, and an OffersDao entry in the converter map with an empty list. clearAllTables gets a DELETE for `offers` and for each of the five index tables, so a logout or reset leaves no stale offers behind. In TABLES I put `offers` before `cart` and the index tables at the end. The table order and the clearing order do not have to match, because every delete runs inside one transaction.

The schema is different now, so IDENTITY_HASH changes and the other file bumps VERSION from 1 to 2. LEGACY_IDENTITY_HASH stays as it is. I still need to check how createOpenHelper and the open callback handle a version-1 database. Either a migration or a destructive fallback has to create the new tables, and CREATE ... IF NOT EXISTS helps if the creation path replays CREATE_TABLES. Any schema validation also needs a look: it must cover the six new tables, or an upgraded install could report a mismatch.

Other work falls outside this file. The OffersDao interface and its implementation, the Offer and index entities, and their listing in @Database are written alongside. The DAO's flows and paging sources must name `offers` and the index tables so invalidation fires. That relies on TABLES containing those exact names.

Tests should check four things on a fresh database. First, all thirteen tables exist with the declared columns. Second, offersDao() returns the same instance on repeated calls. Third, after inserting offers and index rows, clearAllTables leaves every new table empty. Fourth, a flow over one offer emits again when that offer is updated. A version-1 database opened under version 2 should also end up with the new tables and keep its cart data, or be rebuilt as intended.